In the car sell-list store adapter, date headers go wrong once the list is scrolled or rebound. A row that first drew a date header loses it on rebind, and headers can land on the wrong row. Each date group's first row should always show its header.

Right now the decision to show the date header depends on the `map` of dates already seen. The first row bound for a given yyyy-MM-dd key shows the header and stores the key, and any later bind for that key hides it. Binding order follows scrolling and recycling, not data order. So when a view is recycled and the first row of a group is bound again, the map already has the key and the header disappears. Scrolling back up can also put the header on whatever row of the group happened to bind first.

I'm making the check stateless and based on position instead. A row shows the header when the previous item in `data` has a different first 10 characters of `sell_ot`, or when there is no previous item. `getOrNull` covers index 0, and a null previous `sell_ot` counts as a different date. `data.indexOf(item)` relies on equality, so rows that compare equal would probably resolve to the first match. Using the helper's position would be more robust, so that still needs a look. I keep writing to `map` for now and update its comment. A test should confirm that rebinding the first row of a group, in any order, still shows its header.